The interstitial load callback used by the home screen still extends a class and overrides methods with cryptic names. This makes it hard to see what it hooks into. It should read as the ads SDK's interstitial load callback, with recognizable load-success and load-failure methods, and keep its current do-nothing behaviour.

NoOpCallback currently extends c.c.b.b.a.c0.d_2 and overrides b() and a(c.c.b.b.a.l). Both bodies are empty and the Home constructor argument is ignored. Nobody reading it can tell that b is the loaded callback and a is the load-failed callback taking an error. Home is switching its ad setup to named types and now loads the interstitial through InterstitialAdLoadCallback.load with an AdRequest, so this callback has to use the same named base, InterstitialAdLoadCallback. Its overrides become onAdLoaded and onAdFailedToLoad(LoadAdError), matching the LoadAdError that Book_Activity's listener now takes.

I keep the behaviour as it is. Both methods stay empty and the Home parameter stays, because Home still constructs NoOpCallback(this). The imports need to bring in LoadAdError and InterstitialAdLoadCallback. The other renamed callers (NoOpListener, AppUpdateListener, ReviewLauncher) probably need the same treatment and still need a look. A test should check that the class compiles against the named base and that neither callback throws or has side effects.